The notification settings screen (NotifyCenterActivity) has accumulated clutter that makes it harder to read and maintain. A date/time picker helper is imported, declared and constructed in init() but never used. The two id fields are named Id and DeviceId, capitalised like types, and Id actually holds the user id. The settings callback allocates a model object only to replace it on the next line. I want this cleaned up with no change in behaviour: same ids read from preferences, same values copied into the models, same handling of loaded settings.

Right now init() builds a DateTimePickDialogUtil and stores it in dateTimePickDialogUtil1, but no other part of this activity refers to that field. It is dead weight and also costs an allocation every time the screen opens. I'll remove the field, the construction and the import together. Before I do, I still need to search the rest of the file to confirm nothing reaches dateTimePickDialogUtil1, for example in a click handler for the quiet-hours times startTime and endTime. If something does use it, this becomes a bigger change than a cleanup.

The two int fields are confusing. Id gets its value from sp.getInt("UserId",-1), and DeviceId gets its value from sp.getInt("Id",-1). Having a field called Id hold the user id, while the preference key "Id" supplies the device id, is a trap for whoever reads this next. I'll rename them to userId and deviceId in normal Java field style. The preference keys and the -1 defaults stay exactly as they are, since changing keys would break data already stored on devices. Only the Java names change. The model fields UserId and DeviceId on ReturnSaveRePushSettingModel, SaveRePushSettingModel and GetPushModel also stay, because they probably map to the request and response payload. Every assignment into those three models needs to point at the new names. I also need to check other methods in the file that read the old Id or DeviceId fields, because the compiler will flag any I miss.

In showGetData1, when State is 0, the code assigns a new ReturnSaveRePushSettingModel and then immediately overwrites it with the parameter. The first allocation is never observable, so a direct assignment behaves the same. I'll also rename the parameter from listItemModel to settings, since it is a single settings object and not an item from a list. The rest of the method stays as it is: the progressView.hide() call, the State==0 check, and the IsCheck toggling around each switch update.

There is one edge case to keep in mind. Both ids can still be -1 when the preferences are missing, and they are still copied into all three models unchanged. This cleanup does not alter that, and it shouldn't try to.

There isn't much new behaviour to test. A useful check is that after init(), all three models carry UserId equal to the stored "UserId" and DeviceId equal to the stored "Id", and both are -1 when those keys are absent. A second check is that showGetData1 with State 0 makes the activity's returnSaveRePushSettingModel the same instance it was passed, and applies the switch states without triggering saves.